When a loading step succeeds and its result handling runs inside that step's own job, the loading screen never shows the success. The progress value for that step is never updated, so loading stalls or looks stuck, for example after logging in. The success state should always be published, and the step's flow should still stop being collected, so that a later emission is not counted twice.

In setProgress, the Resource.Success branch calls handleSuccess and then cancels the step's job and its children and joins it. Only after that does it write _progress.value through getAbsentDateModel. When setProgress runs inside that same job, join suspends on a coroutine that is already cancelled and throws CancellationException. The assignment to _progress is then skipped, along with the two crashlytics logs. The old comment calls this intentional, but the effect is that the success state is lost exactly when the caller is the job itself.

I am moving the _progress write so it happens right after handleSuccess and before the cancel, cancelChildren and join calls. The state is then published first, and the join can still end the coroutine with a CancellationException without losing anything. I am keeping the cancellation rather than dropping it, because it is what stops a second emission from the same flow being counted. The crashlytics logs stay after the join, so they probably still do not run in the self-cancelling case. The NoInternet and NeedUpdate branches stay as they are. A test should drive login through to loading and check that the success progress appears when the emitting job cancels itself. The test host's new logIn helper makes that easier to script.